A RegisterGroup built from a name only has no id, and calling equals on it throws a NullPointerException. Groups that are equal by id should also behave correctly in hash-based collections. Id-less groups should compare cleanly, equal only to other id-less groups.

Today RegisterGroup.equals checks the instanceof and then calls id.equals on the other group's id. A group made from a name alone leaves id null, so comparing it throws NullPointerException. The class documents equality by id alone, yet it never overrides hashCode. That means two groups with the same id, such as new RegisterGroup(1L) and new RegisterGroup("staff", 1L), probably land in different buckets of a HashSet and both stay in it. I'll switch the comparison to Objects.equals on the ids, so a null id matches only another null id. I'll add hashCode as Objects.hashCode(id) so it agrees with equals. I also need to import java.util.Objects and reword the comment that currently describes the exception.

RegisterUser and ConversationRequest have the same id-only equals with the same NPE and no hashCode, so they get the same fix. Tests should check that the id-only and named forms of the same id collapse to one element in a HashSet. They should also check that a name-only group is not equal to new RegisterGroup(1L). The existing assertions that equal ids match and different ids don't must still pass.